When an order_finish push wakes the phone and opens the rating page, the screen is switched on and the lock screen is turned off, but neither is ever given back. After the user leaves the page, the phone stays awake and unlocked with no end. The screen should stay on and unlocked only while the rating page is in front, and return to normal whenever the page goes to the background.

Two push paths also need coverage. An activation code that arrives by SMS before any profile exists must still be stored. A module sync must update the module with that id.

Today `wakeUp` in MainNavigationDrawerActivity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a KeyguardLock as local variables. It calls `disableKeyguard()`, then `acquire()` with no timeout. Both objects are dropped when the method returns, so nothing can release the wake lock or re-enable the keyguard later. The rating page opened from order_finish therefore leaves the phone awake and unlocked long after the user has moved on. That is the root cause: the activity has no handle on what it took.

I will keep both as fields, `wakelock` and `mLock`, and tie them to the foreground. In `onPause`, if the wake lock exists and is held, I release it and call `reenableKeyguard()`. In `onResume`, if it exists and is not held, I disable the keyguard and acquire it again. I considered a timeout on `acquire`, but that still holds the screen after the user leaves and cuts it off while they are still rating. Releasing only in `onDestroy` would leave the lock held for as long as the activity sits in the back stack. Pause and resume match "while in front" exactly.

There are edge cases. Most launches of this activity never call `wakeUp`, so the null check keeps those untouched. On the first resume after `wakeUp` the lock is already held, and wake locks count references by default, so the `isHeld` guard keeps it from being acquired twice. The `wakeUp` doc comment should say that pause gives both back and resume takes them again. The fields stay package-visible so a test can reach `mLock`.

The test sends the order_finish push and builds the started activity from the next intent. It checks that the latest wake lock is held and the shadow keyguard lock is disabled. After pause and stop, it checks the wake lock is released and the keyguard re-enabled. After start and resume, it checks both are taken again. Alongside this I want two push tests. One sends an activation SMS right after launch, before any login or profile, and expects DBHelper's profile to hold the code and the const flag to be "1". The other removes the first server module so stored row ids no longer line up with module ids. It then syncs Ojek (id 3) as hidden and expects ojek hidden and kurir still visible. I still need to check whether the SMS and sync_modul handlers already behave this way or also need fixing.